The Vivo notch-height helper in DeviceUtil uses misleading local names. The value it returns is called `subType` even though it is a notch height, and the reflected FtFeature class is called `fedClass`. The helper should read clearly and keep exactly its current behaviour. This is part of a wider effort to give names that say what they hold.

`getVivoNotchHeight` loads `android.util.FtFeature` through the activity's class loader. It calls `isFeatureSupport` with 0x20, and if that returns true it computes `densityDpi * 27 / 160`. Any exception is logged and the method returns 0. The result is stored in `subType`, a name that suggests some device classification rather than a pixel height, and the class handle is `fedClass`, which is unclear. I'll rename them to `notchHeight` and `featureClass`.

This is purely local, so no callers or signatures change. The order of multiplying and then dividing must stay as it is, because the comment's examples depend on it: 480 gives 81 and 440 gives 74. The 0 fallback on failure and when the feature is unsupported also stays. The same naming cleanup is going through the SDK and WebApi code at the same time. A test could pin the arithmetic for those densities and check that a missing FtFeature class yields 0.